Tapping an album-type entry in a playlist list (item kinds 0, 1, 2 and 10) still goes through the view model's `loadPlaylistSongs`. These taps should instead go through `openAlbum`, the view model's entry point for opening an album, with the same id, title and cover URL. The view model's public names are being tidied elsewhere, and album taps should use the album entry point so the click handling matches the current view model API. All other kinds must behave exactly as they do today.

`PlaylistItemAction` switches on `kind`. Kinds 0, 1, 2 and 10 each read the bound `PlaylistItem` and call `loadPlaylistSongs(getId(), getTitle(), getCoverUrl())` on the view model. Kind 4 calls `openPlaylist(..., false)`. Kinds 3 and 11, and every other value including unknown ones, call `openPlaylist(..., true)`. The problem is only which view model method the album kinds reach. They should use `openAlbum`. That matches the other renames going in alongside this one: `getSection` becomes `getPagingState` and `getSearchRecents` becomes `recentSearches`. Whether `loadPlaylistSongs` should stay on the view model for other callers is something I still need to check across the project before removing anything.

The four album branches are identical apart from their local variable names, so merging them into one fall-through case is tempting. I'm keeping one case per kind and only swapping the call. That keeps the change narrow, and it leaves the switch lined up with the kind numbering that the class comment documents. The argument order and values stay the same. Whatever `getId`, `getTitle` and `getCoverUrl` return, including nulls or empty strings, is passed through exactly as before, so `openAlbum` needs to accept the same parameter types that `loadPlaylistSongs` took. The class doc comment names the method, so I'll update it to say `openAlbum` as well.

A test should drive each of kinds 0, 1, 2 and 10 with a known item. It should check that `openAlbum` is called once with that id, title and cover, and that neither `loadPlaylistSongs` nor `openPlaylist` is called. It should also pin down the other kinds: 4 calls `openPlaylist` with false, while 3, 11 and an out-of-range kind call it with true. That guards against a branch being mixed up in the edit.